On the lottery record screen, when loading a further page fails (network timeout, or the server returns an error), the page counter has already moved forward. The next scroll-to-load then skips that page and its records never appear. A failed load should leave pagination where it was, so retrying fetches the same page.

In LotteryRecordActivity, the load-more path has already incremented page_index before the request goes out. The callback's onError only finishes the refresh/load indicators and shows the net_time_out toast. The non-success branch of the response handler only toasts response.getMsg(). Neither failure path touches page_index, so after a failure the counter points past a page that was never loaded. I roll page_index back by one in both failure paths, but only when the request was for a later page (page > 1) and page_index still equals that requested page. The equality check keeps a stale callback from decrementing a counter that has since moved, for example after a pull-to-refresh resets it.

I leave the first page alone because a refresh failure has no earlier page to return to. In the error-response branch I also call adapter.notifyDataSetChanged() so the list redraws cleanly after the load indicator stops. A test should check three things. A failed page 2 leaves page_index at 1. A failed page 1 leaves it unchanged. A failure arriving after the index has changed does not decrement it.